The fuel pay package has no action for the point-of-sale, profile and loyalty ids that its triple handler builds, so those ids cannot reach the screen state. The action class's comment also names the wrong view model. Both need fixing so the package builds and reads correctly.

FuelPayAction is a sealed class of flags, an amount, a loosely typed PairValue and SetDialogVisible. Its doc says StationPayViewModel reduces it into FuelPayState. But TripleValueState already returns FuelPayAction.TripleValue with posId, profileId and loyaltyId as Ints, and no such subclass exists. I add it as a data class with three Int fields. I don't reuse the PairValue pattern with a raw Triple<*, *, *>, because the handler has already cast and converted each component. Typed fields then map straight onto the state. I also correct the doc: the reducer is FuelPayViewModel, and this is the older fuel pay screen.

Because the class is sealed, the reducer's exhaustive when needs a TripleValue branch. FuelPayState needs posId, profileId and loyaltyId fields. The component order matters: second goes to posId, third to profileId, first to loyaltyId. A non-Number component throws ClassCastException, and fractions truncate. A test should check that reducing TripleValue sets exactly those three fields and leaves the rest alone. It should also pin down the handler's component order.